The listener container behind ObservableArrayList mixes generic "call every registered listener" bookkeeping with list-specific change events. That makes it hard to reuse for other observable types. I want a general callback list with the list-change dispatch kept separate. ObservableArrayList must behave exactly as before: every insert, remove, range-change and full-change notification reaches every registered listener with the list as sender.

Today ObservableArrayList keeps a transient CallbackList in `observers`. Every notifier null-checks it, because it is null after deserialization, and addListener recreates it when it is missing. The notifyItemsInserted, notifyItemsRemoved, notifyItemsChanged and notifyDataChanged methods call the same-named list methods on that CallbackList. removeListener also null-checks before removing. My plan is to make CallbackList a generic base driven by a Notifier, typed by listener, sender and argument. The list-specific layer becomes a subclass. It maps each range event to a "what" code with an int array holding start and count (or from, to and count for moves). It dispatches to onRangeChanged, onRangeInserted, onMoved and onRangeRemoved, and anything else falls through to onChanged. I could leave the list methods on CallbackList itself, but then the generic class stays tied to ObservableList. Splitting them keeps the base reusable.

Inside this class only the field type, the lazy creation in addListener and the local variable types change. The null-checks and method names stay as they are, so deserialized lists still work. CallbackList's other users probably need a look for the new generic signature. A test should check that each notify call reaches every listener with the right sender and arguments. It should also check that a removed listener is not called, and that addListener works on a list whose `observers` is null.